The WRITE_EXTERNAL_STORAGE runtime check in the protocol result screen compares the permission status against a bare -1. The same pattern appears in other fragments. The check should read as an explicit "permission denied" test so its intent is clear. Behaviour stays the same.

On API 23 and up, this fragment calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to -1. If it matches, it calls requestPermissions with MEMORY_PERMISSION. Otherwise it goes straight to presenter.getPdf with mflia2VO. The -1 is the value of PackageManager.PERMISSION_DENIED, but a reader has to know that. One sibling fragment even carries a comment to explain it. Using the named constant makes the comment unnecessary and keeps the comparison readable. I'm keeping the equality test against DENIED rather than inverting it to != PERMISSION_GRANTED. That leaves the branch structure and behaviour identical.

This file probably needs an import of android.content.pm.PackageManager if it doesn't already have one. CadIndCondInicialFragment and PesquisaIndicacaoCondutorResultadoFragment get the same replacement, and I'm dropping the explanatory comment in the latter. There's no behavioural change, so compiling is the main check. A test, if any, would confirm that a denied permission still triggers the request and a granted one still fetches the PDF.